Across the plugin classes the code carries a lot of small noise. Intent constants are written with their full package name, locals are declared only to be returned on the next line, `? true : false` ternaries wrap plain comparisons, and casts are applied to values that already have the right type. This is a behaviour-neutral tidy-up that makes the plugins easier to read and review. Nothing a caller sees should change.

In EmailComposer the email intent is filled with `android.content.Intent.EXTRA_EMAIL`, `EXTRA_CC`, `EXTRA_BCC`, `EXTRA_SUBJECT` and `EXTRA_TEXT` spelled out in full. The plain `Intent` type is probably already in scope, because the intent itself is built from it. I still need to confirm that import before shortening these to `Intent.EXTRA_*`. `createMethodCallResult` builds a `MethodCallResult` into a local `r` and returns it straight away, so I can return the builder chain directly.

The same pattern shows up elsewhere. In MediaUpload, CameraPlugin, DevicePlugin, ProxyPlugin, DownloadPlugin and DummyPlugin, temporaries exist only to be returned, and I can inline them. In DownloadPlugin's catch block the result is mutated before it is returned, so there I only narrow its scope. In MediaUpload I can drop the casts on `call.getOptions(...)` only if that method is generic and infers its return type; otherwise the code stops compiling, so I need to check its signature first. The `enoughSpaceAvailable` comparison keeps its strict `>`. The aim is no behaviour change, so the existing tests should pass unchanged. Useful checks are that the email extras still arrive under the same keys and that the MediaUpload options still come back with the right types.